Several test classes each carry their own teardown that resets the tab MainActivity remembers in a static field. Any class that launches MainActivity and forgets this copy lets the next test open on a stale tab. Every test should start on the Home tab, as in a fresh process.

Today BidsTest has an @After method, freshProcess, that sets MainActivity.indexMemory back to 0. MessagesTest and BankCardsTest have the same method under another name, resetRememberedTab. The static field outlives a single test in the shared JVM, so a test that leaves MainActivity on another tab makes the next MainActivity start there. Copying the reset into each class is fragile: a class like VehiclesTest, which also uses MainActivity, is covered only if someone remembers to add it. I want the reset done once for every test class. AppTestBase is probably the right home, so I need to check how it tears down. I will not change how MainActivity stores the tab, because the app relies on that, and only the tests need the process-like reset.

With the per-class methods gone, their org.junit.After imports go too. In the same pass I raise the loop bound in AppTestBase.idleUntil from 400 to 1200 iterations, each sleeping 25 ms, so slow server answers get more time. A good test switches tabs in one test and checks that a later test opens MainActivity on Home.